The palette key in PaletteCollector, like other call sites that round floats, relies on the project's ColorMath.round helper instead of the standard Kotlin library. I want rounding to go through standard library calls so this dependency on an in-house math utility is removed across the camera and rendering code, while the key values stay the same.

PaletteCollector builds a PaletteKey from screen.palette and a ListItemCallback holding the three paletteConfig components. Each component is multiplied by 100, passed through ColorMath.round, and divided by 100f, so it ends up at two decimal places. The tag comparison that follows depends on these keys being stable, so that equal configs compare equal and the first screen still applies while the tag is null. Replacing ColorMath.round with Kotlin's roundToInt on the scaled value keeps the same shape: an Int divided by 100f. The one thing I need to check is that ColorMath.round rounds half-up the way Math.round does. roundToInt follows that convention, so .5 cases should not shift.

The same swap is happening in FaceFilterRenderer's frame index and in BlurredImageView's getPixel coordinates. Once every caller is converted, ColorMath can probably go, but its remaining callers still need a look. roundToInt throws on NaN. For palette values that should not happen, and in BlurredImageView the exception is already caught. A small test should confirm that a config such as 0.125 or 0.335 gives the same key values as before.